Error codes are read off a Throwable in two inconsistent ways across the use cases. Some call sites use `getErrorCode(e)` and others use `e.getErrorCode()`. That makes the failure-emitting code in the ticket charge history, main content, episode and comment use cases read unevenly. The code should be read the same way everywhere, as a plain Kotlin property on the throwable, with no change to the emitted error info.

The two failure branches in HomeTicketChargeHistoryUseCase build a HomeTicketChargeHistoryViewState with UI_DATA_LOAD_FAILURE. Each fills ErrorInfo from `it.getErrorCode()` and the message, falling back to "error" when the message is null. The neighbouring helpers in the main, episode and comment use cases do the same job. Some of them call `getErrorCode(e)` as a top-level function instead, so one value has two spellings. A getter-style function taking no arguments reads more naturally in Kotlin as an extension property. I'll switch every caller to `errorCode`, imported from com.obnevik.kakaowebtoon.util.exception. Adding a second alias and leaving the old call sites in place would keep the inconsistency.

This only works if the util.exception package exposes an `errorCode` extension property on Throwable. It needs to return the same value the old function did, so I still need to check that declaration and its return type. Once every caller has moved, the old `getErrorCode` declarations can probably be removed. I'll grep the rest of the project for remaining uses before doing that. Behaviour should not change, including the "error" fallback for null messages. A test should check that a failing repository flow still emits UI_DATA_LOAD_FAILURE with the same code and message as before.